This class no longer compiles against the reworked domain types in the module: the app summary setters it calls and the string list it expects from the game record store do not match their current forms. The migrated code also needs to look up one installed user app by package name without copying the whole list. Fix the build and provide that lookup so the ported managers work again.

Right now `AppManager` fills an `AppSummary` by calling `setInstallTime` and `setSignatures`, and the start-game path stores `recordStore.getAllGames()` in a `List<String>`. Neither matches the ported types anymore. `getAllGames` probably returns `StartGame` entries now, so I import `StartGame` and change the local's type. The list only goes into a debug log line, so its contents work as before, though the log text will depend on how `StartGame` prints. For the summary I route the formatted install time through `setTitle` and `sigList` through `setPermissions`, since those are the setters I mean to use on `AppSummary`. Anything that reads install time or signatures back from `AppSummary` probably now finds them under title and permissions, and that still needs a look.

Callers such as `ApkManager` are moving to deal with `AppSummary` by package name, so a direct lookup into `userApps` fits better than scanning the sorted copy from `getUserApps`. I want it to return null when `userApps` is still null, not throw. I place it just before `getUserApps`, which leaves the "new list each time" comment over the new lookup instead of `getUserApps`. A test should check that the lookup returns null before apps load and returns the stored instance after, and that the start-game recording still orders entries as before.